The view-binding code for the transaction OTP screen calls helpers under the unclear names `g.c.b` and `g.c.c`. Sibling binding classes and the activity's base class and annotations do the same. These names are hard to read and hard to maintain. It is also unclear that they match ButterKnife's public runtime API.

The bindings should use the library's own named helpers: required-view lookup, typed lookup, casting, and the debounced click listener. Binding behaviour must stay the same. The same fields get filled, the same ids are looked up with the same error descriptions, and resend and back clicks still reach `onClickResend` and `onClickBack`.

Right now `TransactionVerificationActivity_ViewBinding` fills every activity field except the resend text with `c.e(source, id, description, Type.class)`. For the resend text it looks the view up once with `c.d(source, id, description)` and then casts it with `c.b(view, id, description, TextView.class)`. Both the resend and back views get a listener built from an anonymous `b` whose `doClick` calls into the target. The resend and back views are kept in `resendView` and `backView` so `unbind()` can detach their listeners.

The argument shapes tell me what each helper is. `c.e` takes a source, an id, a description and a class, so it is the typed required lookup. `c.d` returns a plain `View` for an id, so it is the untyped required lookup. `c.b` takes an already-found view plus a class, so it is the cast. `b` is an abstract listener whose single method is `doClick`, which matches ButterKnife's debouncing listener. So `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`, plus `butterknife.internal.DebouncingOnClickListener`, map one-to-one onto what is already there.

The class already implements `butterknife.Unbinder`, so importing from the same library is consistent. I am not changing call order, ids or description strings. Those strings appear in the library's error messages when a view is missing, so they must stay exactly as they are.

I considered a thin pair of classes under the old short names that delegate to the library. That would leave every call site as unreadable as before and add indirection for nothing. Renaming the call sites directly is the clearer fix.

The same substitution is needed in the other binding classes, such as `CampaignVerifyEmailMobileActivity_ViewBinding` and `PaidAddonsSummaryActivity_ViewBinding`. It also applies to the activity itself. There the base class `h.g.a.c.a` becomes Mosby's `MvpActivity`, and the bare `@BindView`/`@OnClick` annotations get their resource ids (for example `R.id.sptxt_otp_resend` and `R.id.iv_back`). Those ids should agree with the ones the binding class looks up. The other classes that still use the short names also need a look so that nothing keeps importing `g.c.*` once the change is done.

There are a few edge cases to keep in mind:
- The resend view serves as both a field and a click source. It must be found once and then cast, not looked up twice, so that the stored `resendView` is the same object that got the listener.
- The back arrow has no field at all. `backView` is its only handle, so `unbind()` probably still nulls the listener through it, and I should confirm that part is untouched.
- A missing view or a wrong type should still fail at bind time, not later on a null field.

A test should inflate the layout and bind, then check:
- Every annotated field is non-null and of the declared type.
- A click on `sptxt_otp_resend` calls `onClickResend` and a click on `iv_back` calls `onClickBack`.
- Two rapid clicks on the same view trigger the handler only once.
- After `unbind()`, the stored views no longer forward clicks and the target's fields are cleared.

A second test should bind against a layout missing one id and assert that binding throws with a message containing the matching field description.